AccountFragment, and similar spots in the adapters, HomeFragment and LoginActivity, contain statements that do nothing. They fetch shared preferences and ignore the result, call user.isAnonymous() and discard it, and build empty HashSet/HashMap objects that are never used. These make the code harder to read and imply side effects that don't exist. They should go, with behaviour unchanged.

In onCreateView, AccountFragment calls context.getSharedPreferences(...) with the package-name "_preferences" file and drops the returned object. Inside the user-null check it calls user.isAnonymous() and ignores the boolean. In the sign-out path it constructs a throwaway HashSet and HashMap before Objects.requireNonNull on gso. None of these results is read, so they are dead statements. Once the empty HashMap goes, the java.util.HashMap import is unused. HashSet is still needed for the scopes set built from gso.scopes.

I'm deleting these lines rather than wiring them up, for example keeping a SharedPreferences field. Nothing downstream wants those values, and storing them would only add state. The same pattern appears in TaskGroupAdapter, NoteAdapter, HomeFragment and twice in LoginActivity, so I'm cleaning those up together and dropping LoginActivity's HashMap import. There is no observable behaviour to test. The checks are that the build compiles without unused-import warnings, and that sign-out and the account view still populate phone, displayName and photoUri the same way.